The task dialog timeout field on the dialogs settings page, the character limit on the output page and the cancel seconds on the auto-off page each have their own copy of the same check-while-typing listener. This should be one shared behaviour, so that all the option pages mark a wrong number as it is typed, in the same way.

Right now DialogSettingsPanel.TaskTimeoutListener is its own DocumentListener. It holds the panel and calls panel.isInputValid() from insertUpdate and removeUpdate, and it does nothing in changedUpdate. OutputSettingsPanel.MaxCharsListener has the same body, and AutoOffPanel.CancelSecondsListener is the third copy. The only thing stopping the pages from sharing one listener is that CancelSecondsListener takes an AutoOffPanel. So I widen its field and constructor to ConfigurablePanel, and I update its comment to say the other pages' number fields are checked the same way. Each of the two copies then extends it and only passes the panel to super. I keep the nested class names so the places that attach them stay the same.

This only works if isInputValid is declared on ConfigurablePanel, and I still need to confirm that it is. The wider type also means CancelSecondsListener must not reach into anything specific to AutoOffPanel; I need to read the rest of its body to check. A test should check that typing a bad value in each field marks it at once, and that a valid timeout saved in settings still takes effect after a restart.